The 26QB e-pay screen's error handling no longer fits the network layer's callback contract. The API helper's error callback can now pass a null error and now reports under a differently named parameter. The challan and save-draft calls need updating so the screen still builds. When an error has a message, it should still be shown.

In EpayTax26qbViewModel, both the challan request and the save-draft request pass a `failure` lambda. That lambda hides progress, sets `challanResponse` or `saveDraftResponse` to null, and shows an alert with an empty title when `it.message` is present. The API helper now seems to expect an `error` callback with a nullable `NetworkErrorResponse`. Other handlers are being moved to `Function1<NetworkErrorResponse?, Unit>`, which points the same way. So the named argument has to change, and `it` can no longer be dereferenced directly.

I'll rename the argument to `error` and use `it?.message?.let`. This mirrors the sibling view models. It also keeps the current behaviour: progress is hidden, the LiveData is reset to null, and an alert appears only when there is a message. A null error should reset state without crashing and without an alert. Tests should check both outcomes: a message produces exactly one empty-titled alert, and a null error or null message still nulls the LiveData.